The article screen view and its sibling views wrap nullable values in an Optional-style helper whose name, e_2, and single-letter methods (m, k, o, h, a) are unclear. This makes the null-handling around themes, containers, tag lists and refresh dates hard to read and review. We want these spots to use the standard com.annimon.stream Optional API so the intent is obvious. Behaviour must stay exactly the same: null inputs still give an empty result or the fallback value, and nothing runs on absent values.

ArticleScreenView wraps nullable values with e_2.m(...), then chains k, o and h. From how it is used, m works like ofNullable, k like map, o like orElse, h like ifPresent and a like empty. themeOf wraps app.getTheme(). getContainer overrides a base-class method that returns the wrapped container. toContainer uses it twice: once to turn the app into a tags list with a new ArrayList as fallback, and once to pass a non-null refresh date to RefreshDateConsumer. The same pattern appears in CollectionScreenView, NKOfflineManager and ScreenFrame, so I want to switch every caller to annimon's Optional together. Converting one file alone would leave getContainer overrides that no longer match their base class.

I'm doing a straight one-for-one swap, not replacing the chains with explicit null checks. The chains already say what they mean once the names are readable, and keeping the structure keeps the risk low. I'm keeping the same nested-Optional shape in toContainer, where the mapper yields an Optional and the fallback is an empty Optional. The trailing calls after that nested value, RetryOnErrorPredicate and the ArrayList fallback, still need a look to confirm they resolve against the new type. ScreenFrame also uses another helper, d_2.d, as a null requirement, and Objects.requireNonNull fits there. BaseContainerView's abstract getContainer signature probably has to change to the new Optional as well. The project also needs the annimon stream dependency.

The edge cases are all about null: a null app, a null theme, a null container and a null refresh date. Tests should show that getContainer is empty before toContainer has run, and that the tags list falls back to an empty list when app is null. They should also show that RefreshDateConsumer is never called when getRefreshDateTime returns null, and is called once with the date when it is present.